The runnables that update views through the AQuery helper cast the result of `getQuery(...).id(...)` back to `AQuery` before calling `text`, `visibility` or `enabled`. These casts add noise and an otherwise needless import. The wanted outcome is that the calls chain directly, with on-screen behaviour unchanged.

In `TotalInvestDisplayRunnable.run`, the total-invest figure goes into `tv_account_total_asserts` through `((AQuery)HBMeFragment.getQuery(fragment).id(...)).text(...)`. Then the scroll view's `onRefreshComplete` stops the spinner. The cast exists only to reach `text`. The same chain elsewhere, for example `id(...).getView()` in the income runnables, already works without a cast. So `id` probably returns a type that exposes these methods directly. I still need to confirm that `getQuery` is declared to return `AQuery`, or a type whose `id` returns one, because otherwise dropping the cast will not compile.

I will remove the cast and the `com.androidquery.AQuery` import here and in the sibling runnables that do the same: balance, income, assets, apply-cash, sure-join and modify-phone. Adding a typed local variable would also work, but it is more code than a plain chain. The order of calls stays the same, so the amount is still set before the refresh completes. The right check is that the build compiles and that each field still shows the formatted amount.